In an occasion's outfit list, picking a second season adds to the first instead of replacing it. Picking "spring" and then "summer" leaves both filters active, and the mark filter behaves the same way. Each new season or mark pick should replace the earlier one, just as the occasion pick already replaces the group filter.

In the popup callback of AllCollocationActivity, mItem 0 sets reqInfo.groupName outright. For mItem 1 and 2 the code only appends to the `reasons` and `marks` lists: it splits the picked text on "/" if it contains one and adds each part. Nothing empties those lists between picks, so every new pick piles onto the old filters. The comment on the occasion branch even points out that its replacement behaviour differs from the list filters. Since the popup returns the whole current choice each time, the right model is to clear the list before filling it. Keeping a single string would not work, because the "/"-split values still need to become several entries. So I clear `reasons` and `marks` in their branches right after the label text is set, and reword the comment to say all three picks replace.

A test should insert one outfit for 春季 and one for 夏季 under the same group. It should then pick the first season item, pick the second, and check that the grid holds only the outfit matching the second season.